The generated Parcelable adapters, such as the one for SavedList, call the identity-tracking collection through one-letter methods: a, b and c. Each name means something different depending on its argument, so nobody can tell from a read or write method whether a call checks, reserves, fetches or stores an entry. We want every adapter to call the collection's descriptive methods instead. That way the identity and loop-detection logic can be read and reviewed directly. Serialized output and behaviour must stay exactly the same.

Today SavedList$$Parcelable.read takes the leading int as an identity. a(int) says whether the collection already holds that identity. b(int) says whether the slot is only reserved, which is the instance-loop case that throws ParcelerRuntimeException. c(int) fetches the stored object. On a first appearance, a() reserves a slot, a(int, Object) places the new SavedList there before the nested reads, and a(int, Object) stores it again under the identity once the ImageCF and other fields are read. In write, b(Object) returns an existing key, with -1 meaning none, and a(Object) registers the instance and returns a new key. The same overloaded letters mean unrelated things. That is the whole problem. The logic itself is sound.

I am mapping each call one-to-one onto the collection's descriptive methods. The mapping is containsKey, isReserved and get for the identity lookups, reserve for the slot, put(int, Object) for both stores, getKey for the existing-key probe and put(Object) for registration. I keep every call in its current position so the order of reads and writes is unchanged. The -1 sentinel check and the loop exception text also stay as they are. I am not reworking the generated structure or touching the comments. This is a rename only.

The same letters appear in every adapter that shares this collection, including SavedListData, PromotionsData, Open and OpenHours. They all need the same mapping in the same pass, or the build will mix the two sets of names. A good test round-trips a SavedList whose image or items repeat, and checks that each repeat comes back as one shared instance. A second test should confirm that the parcel bytes match what the current code writes.